There is no test for leaving a game through the home button and returning to the title screen. When the player taps home on the play screen, that screen should play its train departing and close with a success result. The title screen should then bring its own train back, playing the arrival sound, and the start button should stay disabled until the arrival finishes. Without a test, a regression in this round trip could go unnoticed.

Right now the title tests only cover the back button finishing the title screen. I want one test that walks the whole path. It creates the title and play screens with the Game helpers, clears Host.sounds, clicks home_button, and presses back as well. Then it idles the host clock and checks three things: play is finishing, its result is RESULT_OK, and feeding that result back through receiveResult leaves start_button disabled until the arrival runs. The sound list should be exactly departure followed by arrival. The back press should probably not add a second departure or cut the animation short, and the exact list will show that.

The awkward part is frame callbacks. The smoke animation probably reposts itself every frame until its screen is destroyed, so idling with frames running freely might never settle. I pause ShadowChoreographer so frames follow the clock. The play screen also has to be torn down the way Android does after finish(). For that I need a Game.leave helper that finds the matching controller in screens, removes it, and runs pause, stop and destroy on it. Only after that do I unpause frames and idle the title screen.